Every place that schedules a class reminder does some odd setup before building the alarm intent. It creates a notification receiver object that is never used, and it makes an extra Activity variable just to reach the Application. The exam and study schedulers have the same habit. The result is cluttered, misleading code and "unused variable" warnings. It also suggests, wrongly, that the receiver instance matters. I want the receiver's shared Application reference set plainly at each site, with no throwaway objects. Scheduling and notification behaviour must stay exactly as it is.

Right now each alarm-scheduling block in the class schedule editor does the same three things before building its Intent. It constructs a `ClassNotificationHandler` into a local that nothing reads. It assigns `ClassSchedule_Editor.this` to an `Activity` local called `x`. Then it sets the static `ClassNotificationHandler.application` from `x.getApplication()`. The same pattern repeats in every scheduling and rescheduling branch, both at the outer indentation level and the deeper one. The real work happens afterwards: the Intent aimed at the receiver class, the request id from the preferences, and the PendingIntent handed to `AlarmManager`. None of that touches the constructed handler.

There is no functional bug here. The cause is that a static field is being reached in a roundabout way. `application` is static, so the receiver the system creates when the broadcast fires reads the same value no matter which instance wrote it. The manual instance is dead weight, and so is the `Activity` alias, since the code already runs with the activity as `this`. The Intent constructors pass `this` as the context, which confirms that. The exam and study editors do the same thing, only they write the static through an instance reference, which is worse to read.

My plan is to replace the three lines at each site with one direct static assignment, `ClassNotificationHandler.application = getApplication();`. The unqualified `getApplication()` resolves to the activity's method, just as `this` already does for the Intent. I considered pulling the setup into a shared helper, or setting the static once in `onCreate`. Both would change the structure more than this cleanup calls for. Setting it once would also shift when the value is written relative to each alarm. Keeping the assignment right where it is now means the value is set at the same points as before.

Once the alias is gone, `android.app.Activity` is no longer referenced at these sites. I need to confirm nothing else in the file uses it before dropping the import. I also need to check that the `ClassNotificationHandler` constructor has no side effects. It is probably the default receiver constructor, but if it did something, removing the `new` would change behaviour.

The same treatment applies to the other schedulers. `ExamSchedule_Editor` and `StudySchedule_Editor` should set `ExamNotificationHandler.application` and `StudyNotificationHandler.application` directly. `StudySchedule_Utility` should assign `app` statically. In `Exam_Utility` the static was already assigned directly, so there only the unused `final ExamNotificationHandler` local goes. The comment in `StudySchedule_Utility` still talks about a handler object and an instance the scheduling does not use. It probably deserves a look once the instance is gone.

A test should pin down that nothing observable changes. After scheduling a class, exam or study reminder, the receiver's static `application` must be the app's Application. The alarms must keep the same request codes and the same `NotificationID` extras. Re-editing an entry with a stored `class_req_id` must still replace the existing alarm rather than add a second one. A quick check that the project builds cleanly with no unused-import warning in the editor would cover the import removal.